The red packet anchor settings popup still relies on a second, duplicated set of helpers: a parallel string-parsing utility, two separate density utilities, an older channel-core API for the current channel and top mic, and a duplicate send-response event. The sibling red packet and broadcast screens are moving to the single shared versions, and this popup should do the same, so there is one source of truth for parsing, dp conversion, channel state and the send result. Its behaviour must stay the same: price and size limits, warnings, the send button state, layout offsets and the success or error handling after sending.

Right now this popup parses the price and size fields through StringUtils2.toFloat and StringUtils2.toInt. It converts dp with DensityUtil2.dpToPx(8f, getActivity()) for the warning padding, and with the ui.utils DensityUtil.dpToPx(getActivity(), -120) for the top margin used when the keyboard shows. It reads the channel through getChannelInfo() and getTopMicId(), and listens for SendRedPacketRspEvent2, taking code and extras from it. The user set popup and the diamond broadcast controller are switching to com.yy.mobile.util.DensityUtil, StringUtils, getCurrentChannelInfo() and SendRedPacketRspEvent. Once the duplicates go away, this file would stop compiling, so it has to move too.

The mapping is mostly one to one. StringUtils2.toFloat becomes StringUtils.toFloat, StringUtils2.toInt becomes StringUtils.safeParseInt, and both density calls become DensityUtil.dip2px. That means the shared class has to offer both argument orders: (float, Context), where the code casts the result to int, and (Context, int), where the result goes straight into topMargin. I need to check that the second form returns an int and handles a negative dp like -120 correctly. The channel calls become getCurrentChannelInfo().topSid and getCurrentTopMicId(), for both the mic guard (<= 0 shows red_packet_mic_top_limit) and the first argument of sendRedPacket. In the response handler, code becomes event.result and extras become event.extendInfo. The busType, busName and sync settings stay as they are.

I could keep a thin local wrapper that mimics the old helper names, so the call sites don't change. That would just keep the duplication the task wants gone, and the sibling files call the shared APIs directly. So I'll replace every call site, not add an adapter.

The risk is in the edge cases. The validation depends on how parsing treats empty or invalid text. Examples are the `sizeValue.equals("") || ... <= 0` check, and the integer-division comparison `rpPrice >= safeParseInt(sizeValue) / 10`, which I leave as it is and whose comment I update to name the new call. safeParseInt and the shared toFloat need to return the same fallback as the old helpers, probably 0, or the low-size and low-price warnings will trigger differently. The clamp that takes a subsequence of four characters for prices, or three for sizes, only runs after the parsed value is above maxPrice or maxSize, so its behaviour depends only on parse results. I also need to check that getCurrentTopMicId() reports "nobody on mic" as a value <= 0, as before. Likewise, result == 0 must still mean success on the new event, and extendInfo must carry the same map the rest of the handler reads.

Other things change together with this file: the user set popup, the diamond broadcast controller and the chat emotion component get the same migration. Whatever still publishes the old response event has to post SendRedPacketRspEvent on the same bus name instead, or this handler will never fire and the loading layer will only clear on an error event or its 5-second timeout. That publisher still needs a look.

A test should pin the parsing behaviour for "", "0", "15", "0.05" and values over the limits. It should check that the warnings and the send button enabled state match the current rules, and that sizes over 1000 and prices over 9999 are cut to the same prefixes. The padding should be the old 8dp value in pixels, and the top margin the old -120dp value. It should also post SendRedPacketRspEvent with result 0 and with a non-zero result, and check that the loading layer hides and the success toast shows only for 0.